The tile state names and their helper checks don't say what they mean. "Cancel pending", "reload queued" and "panorama pending" actually stand for waiting on traffic, panorama and bicycle overlays, which makes the overlay dispatch hard to read and easy to break. I want names and comments that match each state's real role, with no change in behaviour.

In `matchesRequest`, status 3 is accepted when `isCancelPending()`, status 4 when `isReloadQueued()`, and status 5 when `isPanoramaPending()`. The controller shows what these states really are. `reloadTrafficTile` checks `isCancelPending` and sends 3. `reloadPanoramaTile` checks `isReloadQueued` and sends 4. `reloadBicycleTile` checks `isPanoramaPending` and sends 5. On top of that, `isReloadQueued` tests `STATE_RELOAD_PANORAMA` (6), `isReloading` tests `STATE_RELOAD_QUEUED` (7), which is the finished state, and `isQueued` (3) is the base-overlay wait that the status-2 branch relies on. The names are shuffled against their meaning, and the comment in `matchesRequest` repeats that confusion.

I'll only rename. Every numeric value stays the same, and so does every state-to-status pairing, so the logic does not change. Turning the states into an enum would be cleaner, but that touches much more code for no change in behaviour. Every caller has to move in step: `setBitmap` reuse, `updateTileLoading`, the cancel mapping, the reload helpers and the duplicate constants in `MapTileController`. A test should check that each status 3, 4 and 5 is accepted only in its matching pending state, and that status 2 is accepted only in the base overlay-pending state.